The notice-details adapter no longer builds against the rest of the app. It relies on an unclear annotation import, a layout-manager hook name the base adapter may no longer use, and a formatter from a package outside the app. It should compile and keep its behaviour.

Right now NoticeDetailsAdapter marks onCreateViewHolder and its parent argument with @k0, imported from c.b.k0. It is unclear what that type is. Its purpose is plainly a non-null contract, so I will use androidx.annotation.NonNull, which says the same thing to readers and to lint. The adapter overrides createLayoutManager, but the base adapter's hook is probably generateDefaultLayoutManager. If so, the old method is not an override, and @Override stops the build. I am renaming it and keeping the LinearLayoutManager it returns. I am pointing FileSizeFormatter at com.telvinex.util, and I still need to check that it has the same methods the size row calls.

The same annotation and layout-manager problems appear in the other adapters: NoticeAdapter, the StatisticsMyself adapters, and StatisticsClockAdapter, which also has its own drawable helper. I am fixing them together so the module builds as a whole. Nothing here should change what a row shows. A quick test should check that the list gets a LinearLayoutManager and that each resource row still shows its name and formatted size.